The one-time restore of owned purchases after an update is tied to a fixed version number, 54. Once that value is stored, later releases never sync again, even when they need to. Each new app version should repeat the restore once, until it succeeds, and no manual bump should be needed in every release.

Right now forceSynchronizationPayment compares the literal 54 with getCurrentVersionCode(). The stored value stays 0 until the data provider accepts the restored transactions. Only then does the success callback call setCurrentVersion(54). After that, 54 > 54 is false, so no later call restores anything. Any future release that needs a fresh sync would need someone to edit both literals by hand and keep them matched. A mismatch would either loop forever or never fire.

I'll replace both literals with BuildConfig.VERSION_CODE. The check and the stored value then move together with the build, and each release gets exactly one successful sync. Another hand-kept constant would bring back the same drift. A failed restore still leaves the old stored value, so the retry-until-success behaviour stays as it is. The comments need rewording so they no longer mention 54. A test should cover three cases: a stored value below the version code starts a restore, an equal value does nothing, and after a success the stored value equals VERSION_CODE.